PremiumExcludedFilter is a raw Predicate that accepts any Object and casts it inside test. A wrong element type fails only at runtime with ClassCastException, and callers such as MoreFragment need an unchecked cast on the filtered list. I want it typed for Configurations.Item so misuse fails at compile time.

Right now PremiumExcludedFilter implements the raw Predicate, so test takes an Object and casts it to Configurations.Item before calling isPremiumExcluded(). Because the predicate is raw, a stream that filters with it loses its element type. That is probably why MoreFragment wraps the collected result in an explicit (List<Configurations.Item>) cast. Parameterizing the class as Predicate<Configurations.Item> and having test take a Configurations.Item removes the inner cast and lets the compiler check element types. I could instead keep a raw or Object-typed predicate and add instanceof checks, but that would quietly change behaviour for wrong types rather than catch them at compile time.

The logic stays the same: the filter keeps items whose isPremiumExcluded() is false. Once the predicate is typed, the cast in MoreFragment is no longer needed and can go. Other users of PremiumExcludedFilter.filter still need a look, because any that pass non-Item streams will now fail to compile. The class comment about ClassCastException goes stale and should be updated. A test should check that premium-excluded items are dropped, the rest are kept, and order is preserved.